Tidy up some small readability noise in the occupant source geometry code. Two mesh queries wrap a new `AABoxTest` in an explicit cast to `ITest` before handing it to `findTris`. The cast exists only for that, so the `ITest` import is otherwise unused. A couple of spots also assign a value to a temporary that is read exactly once on the very next line. The code should read cleanly with the same behaviour: the same triangles are found, the same outside triangle is chosen for a door edge, and the same area-weighted choices are produced.

In the door-orientation logic, `doorEdge.whichSide(test, 0)` is stored in a local `value`, and the only use is the sign check that picks `doorEdge.t1` or `doorEdge.t2` as the outside triangle. In the triangulation helper, the polygon area from `Util3D.simplePolygonArea` goes into `v`, which is used once to build a `GeomChoice`. Both temporaries add nothing, so I'll inline them. The comparison stays `> 0`, so the zero case still falls to `t2`. Evaluation order is also unchanged: the area is still computed before the `GeomChoice` is constructed and added to `p`.

The two region-based methods start by returning an empty list when `r` is invalid. Then each calls `kb.getMesh().findTris((ITest)new AABoxTest(r, 1e-6), TRI_FILTER)`. I want to drop the `(ITest)` cast and then the now-unused `ITest` import. The cast looks like it was there to steer overload resolution. Before I remove it, I need to check the `findTris` overloads on the mesh type and confirm `AABoxTest`'s supertypes. If `AABoxTest` implements `ITest`, and no other `findTris(X, filter)` overload would become more specific or ambiguous without the cast, the same overload gets picked and the result is the same. If such an overload exists, the cast has to stay. The tolerance `1e-6` and `TRI_FILTER` stay as they are.

Nothing outside this class needs to change. Compilation mostly settles whether the cast removal is safe. A focused test could still pin down that both region queries return the same triangles, and therefore the same `GeomChoice` lists and areas, for a small mesh. It should also check that a door edge whose test point falls on either side resolves to the expected outside triangle.